Every call to showNextAdContent adds one more 15-second task to the shared ad timer. Tasks from earlier calls stay pending, so rotations stack up and ads start switching faster than intended. Only one pending rotation should exist at a time, so each ad stays on screen for the full interval.

Right now showNextAdContent shows the current content and then schedules a fresh anonymous TimerTask on adController.adTimer. The timer is created once and reused, and nothing tracks the tasks it holds. If showNextAdContent runs again before the previous task fires, for example when the scheduled task itself or some other caller triggers it, both tasks stay queued. That produces parallel rotation chains. I could recreate the Timer on every call, but the shared timer is deliberate, and onActivituPause already cancels everything through it. So I'll keep a reference to the last scheduled task on the controller as adTask, cancel it if it is non-null, and assign the new task at the point where it is scheduled.

Cancelling a task that has already run or was already cancelled is harmless, so I need no state check. I also need to update the method's doc comment. It is still worth checking whether onActivituPause should clear adTask. A test should call showNextAdContent twice in quick succession and confirm that only one rotation fires per interval.